The flags that decide whether a traffic notification may still be sent read as the opposite of what they mean. The limit, warning and exhausted flags start as true and are set to false once a notice goes out, yet their names suggest "already notified". The index page's refresh flag has the same problem: when it is true, returning to the page refreshes it, but its name says to skip the refresh. Anyone reading or changing these checks can easily invert the logic. The names should match the behaviour, and what users see should not change.

In WarnService, three public static booleans are initialised to true and reset to true by resetNotifiedFlags. The field comment says they mean "this reminder can still be sent; set to false after it is sent". checkTraffic tests each one before it shows a notification and, when needShowDialog is set, the dialog, and then sets it to false. So `if(limitNotified)` actually means "if we have not notified yet", which is the reverse of how it reads. IndexActivity has the same inversion. Its comment says true means onRestart rebuilds and refreshes, and the handlers that open another page set it to false, yet the field is called skipRefresh.

I could fix this by flipping the values so that the names become true, for example starting at false, setting to true after notifying and testing the negation. That would touch every check, every assignment and the reset method, and it risks a missed negation. A rename that states the real meaning is less risky and keeps every comparison as it is. So I am using names that read as permission to notify, and a name for the activity flag that says a refresh happens on return. I am keeping resetNotifiedFlags as it is, since "reset" still fits.

This must not change behaviour. In the branch for plans that are not unlimited, the warning flag is part of the outer condition. Once the warning has fired, a later check therefore falls through to the exhausted branch, and that order has to stay the same. The limit branch checks its flag inside. In onRestart, the early return after buildList and startRefresh, and setting the flag back to true on the other path, stay the same. The fields are public static or public, so other classes may read or assign them directly. That probably includes whatever resets the flags or starts the service. I still need to search the project for every use of the old names before this compiles cleanly.

A test should check that each notification fires once when usage crosses its threshold and does not fire again until resetNotifiedFlags runs. It should check that the exhausted notice can still follow an earlier warning. It should also check that returning to the index page after opening settings or a record page skips exactly one refresh, and that the next return refreshes again.